The external install screen no longer compiles against the current APIs. The main activity's acceleration entry point and the parsed APK info's display-name field have both been renamed. This screen needs to keep showing the game's name and to hand off acceleration after install.

Today, when an install completes, ActivityInstallOutside fetches the main activity through ActivityBase.getActivityMain(). If that instance is an ActivityMain, it calls startGameAccel with the game's uid and the "install_complete_page" source, then finishes. When an APK is parsed, the screen fills the name label from apkInfo.name. Both members have been renamed elsewhere, to accelerateGame on ActivityMain and appName on the APK info object. The fix is to point these two call sites at the new names. I keep the arguments and the instanceof guard exactly as they are, so behaviour does not change.

I'm not adding compatibility shims. The related adapter change, which swaps setSource for openGameDetailsPage, also just follows a rename. I should grep for other callers of the old names. A test should check that the parsed app name appears in the name text and that finishing an install triggers acceleration with "install_complete_page".